The look-comment list adapter refers to Glide and the Retrofit RxJava2 adapter through unclear short type names (b_2, h_2, d_2) that are not the libraries' public API. The adapter should name the real library types so it builds against those libraries and stays consistent with the rest of the project. The visible behaviour, including avatar loading and the report callbacks, must stay the same.

Today the adapter loads the agent avatar by calling with() on b_2, then load() with the photo URL and y() with portrait_default. It casts that chain to h_2 before calling into(holder.agentPhoto). onReportSuccess takes a d_2<String>, which only logs. These names are unclear and probably don't resolve against the Glide and retrofit2.adapter.rxjava2 packages. The same rename is happening across the project. ReportApi's uploadStatistics now declares Observable<Result<String>>, and other adapters now cast to RequestBuilder around Glide.with. So this file has to move to those same types, or its report callback no longer matches the API signature. I replace the imports with Glide, RequestBuilder and Result, and change the cast and the parameter type to match.

I keep the cast around the load chain rather than dropping it. That is the form the sibling adapters use, and it keeps this change to naming only. The y(R.drawable.portrait_default) call is unclear and needs a separate look to see whether it resolves on Glide's request type. The bind logic does not change: the text fields and the per-bind replacement of the call listener, which stops a reused row dialing the previous item's agent. A test should show that the file compiles against the real Glide and Result types. It should also confirm that the avatar still loads into agentPhoto, and that the report success path still fits the Result<String> stream from uploadStatistics, which is probably how it is wired.